The IntroducingBinding class calls ViewDataBinding members by short names (`l`, `k`) that do not match the data-binding library's public API. It should override and call the real named methods so it compiles against the library and behaves like the other generated bindings. It also lacks an `invalidateAll` override.

Today IntroducingBinding overrides a method named `l(localFieldId, fieldId, object)` that always returns false. Its secondary constructor builds its bindings array with `ViewDataBinding.k(view, 13, viewIdToIndex)`. These names and argument orders are unclear and don't match the library API. The real hook is `onFieldChange(localFieldId, object, fieldId)`, with the object second. The real helper is `mapBindings(component, view, count, includes, viewIdToIndex)`. I keep the body returning false, since this binding observes no fields. I pass `component` through, keep the 13 slots and pass null for includes, since no included layouts are needed here.

The class also has no `invalidateAll`. I add one that sets `dirtyFlags` to 2 under the lock and calls `requestRebind()`. It could fold into the existing rebind logic, but the other bindings (BankDetailsBinding, ManageCardBinding) adopt the same explicit override, so matching them keeps things consistent. The value 2 needs a check against the first-bind bit that `executeBindings` tests, so that the highlight-colour setup runs again. A test should call `invalidateAll` and then `executePendingBindings`. It should confirm that `hasPendingBindings` turns true first and then false, and that the text view's highlight colour ends up 0.